The country manager's method names do not say what they return. Code that reads the full configuration calls something named `clearSelectedCountry`, and feature lookups have equally unrelated names. Callers should read plainly as what they load, so nobody mistakes a configuration read for a state change.

In this view model, `priceLazy` runs `countryManager.clearSelectedCountry()` inside `runBlocking` the first time it is read and takes `.default.price` from the result. Despite the name, the method returns the whole `ConfigurationModel` and has nothing to do with clearing a selection. The beacon check in the checkout branch has the same problem. It calls `loadCountryFeatures()` and reads `vanilla?.beaconUUID`, so it is really fetching the ZalmeLia configuration. When that UUID is null or empty, the code sets `mutableStoreSelected`. Otherwise it starts a scan.

Renaming to `loadConfiguration` and `loadZalmeLiaConfig` describes what each call returns. I prefer this to adding wrapper methods, because the wrappers would leave the misleading names in place. Behaviour stays the same: same return types, same lazy and blocking evaluation, same branch. The interface, `TalleVikProvider`, and every caller have to be renamed together or the build breaks, so I still need to check every other call site. A test should pin down that the price comes from `default.price`, and that a null or empty `beaconUUID` selects the store while a non-empty one starts the scan.